When a customer intention is submitted and the phone number has stray leading or trailing spaces, the form accepts it, because the length check trims the input. The untrimmed number is then sent to the server. The phone number should be sent exactly as validated, without surrounding whitespace.

In the submit handler, the form checks that `get_cus_four.getText().toString().trim().length()` is exactly 11. It then builds the params map from the raw, untrimmed text. An input like " 13800000000 " passes the check, but the "mobile" value that reaches `presenter.intentionCreate` still has its spaces. The server probably rejects that value or stores it wrong. The fix is to trim the phone value when I put it into the map, so it matches what the check saw.

I'm leaving mechanism and city as they are. Whether trailing spaces matter there is a separate call, and the phone is the field whose format is enforced. The comment above the map says every value is sent untrimmed, so it needs updating to say the phone is the exception. Province still comes from the picker and is set only after a pick. A test should enter a padded 11-digit number and assert that the "mobile" param is exactly 11 characters with no whitespace.